The navigation panel test only loads the stock classic navigation layout, so it checks that the route view appears and nothing more. The next-turn and route-progress parts are never placed on a board in a test, and nobody verifies that they follow the navigation manager as the vehicle moves through the route. I want the navigation test to load a panel shaped like one the layout designer saves, with those parts on it, and to check what they show at the start and after the route advances. The menu test should run on a navigation layout rather than the digital dashboard.

Right now the navigation test starts the panel with a route response (TestRoutes.TWO_STEPS), a current position, a destination on Main St, and the navigation_classic raw layout. It asserts that the first child of the root is an Elem_Route. It then sends a location fix and checks the manager state: the current step moves to 1, the left distance drops, and the board's _leftDistance matches _stepLeftDistance. Elem_NextTurn and Elem_RouteProgress already exist, but no test puts them on a board, so nothing checks that they read from the navigation manager correctly.

I don't want to edit the raw classic layout just to get these parts into a test. Instead I'll build a LayoutItem inline and set LAYOUT_JSONSTR in the same JSON form the designer writes: a name, type 2, mode 2, and a parts array with pins. The parts are 200, 201 and 202, plus part 31 at another pin. This checks the designer's saved format directly, not only a bundled resource. I'll pass the item as the "layout" extra. I'm assuming the children are added in the order the parts are listed, so the route is child 0, the next-turn view is child 1 and the progress view is child 2. I'll cast those children directly, so a wrong mapping fails loudly with a cast error.

The assertions should cover the two ends of the route. Before any fix, the next-turn instruction should read "Turn right onto Main St", the first maneuver of the two-step route. After the fix moves the manager onto the last step, there is no further turn, so the instruction should be the empty string. Progress should then be about 0.7 with a tolerance of 0.05, which fits the left distance having dropped by more than 400. The existing manager and distance assertions stay in place, and draw(panel) still runs at the end to check that rendering the new parts doesn't throw.

Because the navigation test no longer uses navigation_classic, I'll switch the menu test from digital_dashboard to navigation_classic. That way the stock navigation layout is still loaded by some test, and the HUD mode, speed unit, colour and grid menu actions run against a navigation board. I still need to check that those menu actions behave the same on that board type.